The remote purchase complete screen depends on unclear, unrelated helpers: `h_2.b` from a Huawei location package registers its back handling, and its content is set by handing a stored composable straight to `setContent`. Back should still navigate up, and the same content should still render, but through the standard AndroidX and Compose APIs, so the fragment is readable and has no stray dependency.

Right now `onCreate` calls `h_2.b(requireActivity().onBackPressedDispatcher, this) { findNavController().navigateUp() }`. Going by its arguments, it registers a lifecycle-bound back callback. That is what the `addCallback` extension on `OnBackPressedDispatcher` does, so I switch to `requireActivity().onBackPressedDispatcher.addCallback(this) { ... }` and drop the `com.huawei.location.h_2` import. The callback stays tied to the fragment and keeps ignoring the result of `navigateUp`. The sibling payment fragment has already had its own import cleanup.

The content side is trickier. `OtherComposables.composable` is kept as a plain stored value, and its declared type probably isn't a `@Composable () -> Unit` that `setContent` accepts. So I wrap it in a composable lambda. Inside, I cast it through `Any` to `ComposableLambda` and call `invoke(currentComposer, 0)`, which is how `RemotePaymentFragment` now treats `PaymentComposables.composable`. That cast only works if the stored object really is a `ComposableLambda` at runtime. I should check how `OtherComposables` builds it, because otherwise this throws a ClassCastException on first composition. A test should open the screen, confirm the content composes without crashing, and confirm that pressing back navigates up.